The ad request object carries no per-request timing. The result page always waits a hard-coded time, and the guide page always closes itself after a hard-coded idle time, so callers cannot tune either one. Callers also want a simple way to get the request's parameters as labels for analytics events.

Today AdRequest holds `enabled`, an internal `flowKey`, and retry and count limits that `init` reads from the app config of the current session, falling back to 3 and 5. `toParamMap` builds the parameter map and includes `flowKey` under a key that is encoded, which I leave as it is. There is nothing on the request that says how long the result page stays up or how long the guide page waits before closing on its own. I add two mutable Int properties, `delaySeconds` and `dismissDelaySeconds`, both defaulting to 3 so current behaviour should not change. I put them on the request, not in the app config, because the screens that read them probably already get the request object.

AdRequest implements Parcelable, since it has `describeContents`. The parcel write and read code, and the parcel constructor, probably need to carry both new fields. Otherwise the values reset to 3 after the request crosses an Intent. The result and guide screens then need to read these fields in place of their fixed delays. That is other code I still need to check.

For event labels I add `eventLabel()`. It simply returns `toParamMap()`, so analytics calls have a clear name and cannot drift from the request parameters. A test should check three things: both new fields default to 3, a parcel round-trip keeps values that are not the default, and `eventLabel()` equals `toParamMap()`. Zero or negative delays are not checked yet. The screens may need to clamp them.